On the labor recruitment homepage, a few things go wrong. Picking a city can crash when no employment address is set yet. Picking the same city a second time still reloads the list. When a data request fails, the pull-to-refresh spinner never stops and the user gets no message. After an empty result, a stale list adapter sticks around. The screen should handle all of these cleanly.

In the area-selection callback I compare with `employAddress.equals(mSelAreas[2])`. If `employAddress` is still null, that throws. It also never updates `employAddress` after a change, so choosing the same city again still counts as a change: it clears `dataRecentList` and reloads. I'll guard the null case and assign `mSelAreas[2]` to `employAddress` inside the branch. That way the next comparison reflects the current selection.

`getJsonDataError` only stops the progress dialog. A failed request therefore leaves `mListView` stuck in its refreshing state, and the user sees nothing. I'll call `onRefreshComplete()` there and show the message with `T.showShort(context, message)`.

In the two result branches that fall through to `setNoOrderInfoView()`, the old `recruitListAdapter` survives. Other code probably checks the adapter for null to decide between appending and recreating, so I'll null it in both empty branches.

To test this, I'd check four things. Selecting an area with a null `employAddress` doesn't crash. Reselecting the same area doesn't clear the list. An error ends the refresh and shows a toast. An empty response resets the adapter.